Layout parameters across the overlay views (the web page view, the card ad view, the vote view, the ad controller and others) are built with bare -1 and -2 literals for width and height. A reader has to remember which number means fill-parent and which means wrap-content. I want them to state their sizing intent by name, with layout behaviour unchanged, so the sizing logic is easier to read and review.

In the web page view, containerParams is a RelativeLayout.LayoutParams built with -2 and -1. The progress bar's FrameLayout params use -1 for width with a 3 dp height, and the WebView's params use -1 for both dimensions. These literals are exactly the values of WRAP_CONTENT (-2) and MATCH_PARENT (-1) on ViewGroup.LayoutParams. The existing comments already describe them in words, for example "Wrap content width and match parent height" and "Full width, 3 dp tall strip", so the code and its comments say the same thing in two different ways.

I'll swap each literal for LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. The computed sizes stay as they are: the dpToPx height here, and the scaled values in the other views. The unqualified LayoutParams name probably resolves through the view hierarchy that BaseOverlayView extends. I should confirm that for each class so that it compiles and points at the shared ViewGroup constants. Because the constant values equal the old literals, runtime behaviour is identical, including where onSizeChanged later overwrites the width. No new test is needed. The important check is that existing layout and screenshot tests still pass. I'll also search the remaining overlay views for leftover -1 and -2 size arguments, and take care not to touch margins or gravity.